The ordering UI code has misspelled and misleading names. In the menu view group, the height parameter is spelled "iHieght" in both the constructor and setItems. Other files have similar problems. A user-facing example is getItemDisCount in the bill view. The names should be spelled correctly and the prefixes should match the real types, so the code reads clearly and is easy to search. Behaviour must stay exactly the same.

In CLMenuViewGroup, the constructor takes a height argument named iHieght and passes it on to setItems. setItems declares its own iHieght. When it builds the layout params, it sets param.height from that value only if it is above zero, and it handles width the same way. The only problem is the typo. It makes the code harder to grep for "height", and it sits oddly next to iWidth. I want to rename the parameter to iHeight in both signatures and everywhere it is used. The comparison and assignment stay the same, so sizes of zero or below still leave that dimension unfixed. Because Java callers pass arguments by position, renaming a parameter does not break any caller.

This belongs to a wider naming cleanup. In CLOrderActivity, byAction becomes iAction because it is an int, and the argN listener parameters get descriptive names. In CLItemModifiers, iMaxWidht becomes iMaxWidth. In CLGuestBillView, the float iOldQty becomes fOldQty. Those are all local names. getItemDisCount and getBodyId1 are public methods, so their renames change the API. I have to update every call site, such as evalFooters and the void-copy constructor, and I should still search the whole project for any other callers. No new test is needed for behaviour. The existing build, plus any checks on menu table sizing and footer totals, should pass unchanged.